Several start-up popups (the loyalty coins thanks, the personalised onboarding offer and the super discount after it, the start pack, the "more photos" popup, the VIP discount, the memory game info) show up as narrow boxes instead of spanning the screen. They come out only as wide as their widest fixed-size view, even though their layouts ask for the full width. On the personalised offer this also puts the close control in doubt. These popups should fill the screen's width as designed, and the tests should catch it if they shrink again.

AbstractDialogFragment sets up the dialog window: it sets the status bar colour and the light-status-bar appearance, and for non-modal dialogs it adjusts the touch and dim flags. It never sets the window's size. When getDialogStyleResId() returns 0, the fragment uses the default dialog theme, and that theme's window wraps its content. The popup layouts ask for match_parent width, but inside a wrapping window that collapses to the widest child with a fixed size. That is why the popups look narrow.

I plan to fix this once, in AbstractDialogFragment. When getDialogStyleResId() is 0, I set the window layout to MATCH_PARENT width and keep the height already in window.getAttributes(). That way only the width changes. The other options the code suggests are worse. I could override onStart in each popup fragment to resize it, but that repeats the same fix in many places and misses future popups. I could give every popup layout a fixed width, but that defeats the layouts' own match_parent. Fragments that supply their own dialog style keep whatever size their style defines, so I leave them alone. The non-modal flag handling stays exactly as it is.

For the tests, I'll add a helper on DialogFragment in PurchaseTesting. It waits until the root view is shown and has a nonzero width, then asserts that the width is more than three quarters of displayMetrics.widthPixels. I use a threshold rather than equality because insets or margins may trim a few pixels. The failure message gives both numbers, so a shrunk popup is easy to read. I'll call the helper right after each popup is awaited in StartPopupsTest: the gold thanks popup, the personalised offer, the super discount, the start pack, the base popup with the more-photos title, and the VIP discount. I'll also call it in MemoryGameTest on the memory game info popup.

The personalised onboarding offer needs more than a width check. Its binding is PersonalizedPurchaseDialogBinding, which I'll fetch through DataBindingUtil. First I assert the initial state: while the progress view is shown, the button and the title are not. I check this before the width wait, because that wait could let the progress finish.

After the percent text disappears, I keep the existing lookup of the buy-VIP button text, but I now assert that it is actually shown rather than only present. Then I check the close button. It must have a drawable, and getGlobalVisibleRect must report it as on screen. A narrow or clipped window could hide it or leave it blank, which is why this check matters.

Instead of dialog.cancel(), the test now taps closeButton through PurchaseTesting.tap and expects OnboardingSuperDiscountDialogFragment to appear next. This pins the real user path: the visible close control leads to the next step, not just a programmatic cancel. The super discount keeps its existing text checks and its cancel. The test file needs imports for the new helper and the binding class.